The comments in DispatchingFunction's two constructors name the wrong routing targets. Kind 1 is described as going to ActionLayouts.layout and kind 0 to StyledComposables.styledContent. Readers tracing the dispatch get sent to the wrong place. The comments should name the calls these kinds actually reach.

DispatchingFunction implements Function2 and picks behaviour from a byte kind set in each constructor. One constructor sets kind to 1. It takes a Function2, a no-arg action, a modifier, primary and secondary content, a flag, a MeasureKey and a composition parent, and its comment says the call routes to ActionLayouts.layout. The other constructor sets kind to 0. It takes onClick, a modifier, a flag, a SurfaceShape, CardColors, CardElevation, a BorderStroke and content, and its comment says the call routes to StyledComposables.styledContent. From what I understand of where these kinds are dispatched, kind 1 ends in Menus.item and kind 0 in Cards.card. The kind 0 parameter types, card colours and elevation among them, fit a card call better than a generic styled-content helper.

The fix only touches the comments. I keep each comment's note about which fields hold what, because only the target names are wrong. I will still check that the dispatch code for kinds 0 and 1 really calls Menus.item and Cards.card, so I don't swap one wrong name for another. No behaviour changes, so no test is needed.